The call-handling classes, HangupHandler among them, still take their analytics dependency as contextholder.AnalyticsGateway. The call module should get analytics from the navigation layer's analytics controller instead, so all call use cases share one analytics abstraction. Behaviour should stay as it is.

HangupHandler takes an `analytics` constructor parameter typed as contextholder.AnalyticsGateway. It sits beside AppStateViewModel and LoggerGateway, which already come from app.navigation3. The other call classes (CallFailureReporter, AcceptCall, OutgoingCallStarter, CallOrchestrator and the smaller use cases) share the same dependency. Retyping only this one class would leave the module inconsistent. The cleanest move is to swap the import for app.navigation3.AnalyticsTargetController and keep the field name `analytics`, so the body needs no edits as long as the calls it makes exist on the new type. That is probably true, but I still need to check each method HangupHandler calls on `analytics` against AnalyticsTargetController.

I could add an adapter that wraps the old gateway. But every sibling class is being retyped directly, so an adapter would only add indirection. Whatever DI wiring builds HangupHandler and the others needs a look, so that it supplies an AnalyticsTargetController. Any leftover uses of contextholder.AnalyticsGateway in the module should be found too. A test should build HangupHandler with a fake AnalyticsTargetController and check that hangup still sends the same analytics event as before.